The lifecycle broadcast still uses the old SDK state type and reads its details through a property that the session type no longer exposes. Other parts of the SDK have moved to a new status enum and new field names. The broadcast needs to line up with them so the module builds and subscribers get consistent state.

LifecycleBroadcast carries a `state` typed as SdkState, and its `details` getter returns `config?.details`. The session manager that builds and reads these broadcasts now keeps an SdkStatus and checks it against SdkStatus.ACTIVE instead of SdkState.RUNNING. So the broadcast's `state` has to become SdkStatus as well, or `event.getState()` will no longer compare or assign cleanly. The `details` getter has to read `config.sdkData`. The safe call there was never needed, because `config` is a non-nullable SdkSession, so I am dropping it too.

The `details` getter still returns FieldNames?, so I am assuming `sdkData` is typed as FieldNames or a compatible nullable type; I should confirm that on SdkSession. The constructor order and `toString` stay the same. A test should build a broadcast with SdkStatus.ACTIVE and check that `state` and `details` come back unchanged, and that the manager only starts a session on ACTIVE.